Several screen tests (detail, nearby people, nearby goods, search) borrow the pull-to-refresh touch simulation from HomeListTest, so they depend on another test class for a generic helper. The drag simulation should live with the shared test driver utilities, available to every test on equal footing.

Right now HomeListTest holds a public static pull(View, int) that feeds the layout a short sequence of MotionEvents. It builds a down, two moves and an up, stepping from y=200 by half then all of dy, then idles through AppDriver. DetailTest calls it by its fully qualified name, com.calnevan.share.home.HomeListTest.pull. NearPeopleTest, NearGoodsTest and SearchTest call HomeListTest.pull too. Because of this every one of them is coupled to an unrelated test class. The helper already ends by calling AppDriver.idle, so its natural place is AppDriver, next to idle, waitFor and texts.

I'll move the method into AppDriver unchanged, keeping positive dy as pull-down refresh and negative as load-more, and point every caller at AppDriver.pull. Once that is done I can delete the copy in HomeListTest, whose own calls also switch over. The behavior must not change, so the existing assertions remain the check: the refresh in DetailTest that brings up "13800030012", plus the refresh and load-more page counts in the other tests.